The new checkout screens (shipping and pay type choice, bank list, pay-ready page) have no way to report what the shopper sees or which checkout step they reach. The analytics manager offers nothing for these. Screen views and checkout-step progress should be tracked like the other shop events.

Today the analytics manager builds each report through its shared `event` helper, with an event name and key/value pairs. `sendRecommendProductView`, which sends "view_item_list", is an example. Nothing covers checkout. The checkout code that is arriving needs four kinds of report: a plain screen view, a screen view with a screen class and a value, a checkout step with the chosen option, and a category/action/label event. I'd rather add thin wrappers next to the existing ones than have the checkout fragments call `event` with raw strings. That keeps event and key names in one place.

The screen class and value can be absent, so they stay nullable. I still need to check how `event` handles a null value and whether it drops it or sends it as empty. The step is an Int. The label event should just delegate to the existing `sendGaEventWithLabel` rather than duplicate it. A test should pin down the event name and keys each wrapper sends, for example "checkout_progress" with "step" and "option", and what happens to null class or value.